Charred Stalkers are handed a real stone sword the moment they enter the world, whether from a spawner, a natural spawn or a spawn egg. The sword should only be part of how the stalker looks, not an item it actually carries. As real equipment it can probably drop as loot and change the damage the mob deals. The stalker should spawn with empty hands, still appear to hold its weapon, and have its melee strength come only from its own attributes.

Today CharredStalker overrides finalizeSpawn and puts a new stone sword in its main hand with setItemInHand before calling the superclass. The doc comment explains why it is done there and not in the constructor: a stalker loaded from a save keeps whatever it held. That makes the sword true equipment. It probably goes through the usual mob equipment rules, so it can drop on death, and its attack modifier likely stacks on the attack damage set in the attribute supplier. That couples a visual choice to gameplay and loot, which is the wrong place for it.

My plan is to delete the finalizeSpawn override completely rather than pass it an empty stack or tune drop chances. With no override, the class has nothing of its own to do at spawn time, so the superclass behaviour is enough. DifficultyInstance, InteractionHand, SpawnGroupData, ItemStack, Items and the Nullable annotation become unused imports and go. The class comment changes to say the stalker fights in melee and that its renderer draws what it holds. The renderer then has to draw the weapon itself instead of reading the main-hand slot. That renderer lives elsewhere and still needs a look to confirm it draws the weapon with no held item. One edge case: stalkers already saved with a sword keep it, because the loaded main-hand item is untouched. I can accept that, or clear it separately if it matters.

A test should spawn a stalker through the normal spawn path and check that its main-hand item is empty. It should also check that the stalker still targets players, because the goal setup stays the same. If the attack damage attribute is meant to carry the whole hit, a check on a melee hit against a player would lock that in.